The tab bar on the shunt regulator screen, with the Circuit, Component Value and shunt regulator tabs, keeps the same background whatever the app theme. In dark theme it clashes with the rest of the UI. It should use the app's light or dark button color to match the active theme.

Right now onCreate, or whichever setup method this is, sets the three tab titles on tabLayout from string resources and leaves its background at whatever the layout or default style gives it. The tab strip therefore doesn't follow the light/dark theme the rest of the app uses. ThemeUtil.isDarkTheme(this) already tells me the active theme, and there are probably btn_color_light and btn_color_dark color resources, so the simplest fix is to pick one of those and call setBackgroundColor right after the titles are set, inside the same block.

I could use theme attributes or a color selector in XML. But the activity already decides things in code, and a runtime check matches how ThemeUtil is probably used elsewhere. getResources().getColor(int) is deprecated, though it still works. Because the check runs during setup, a recreated activity picks up a theme change. To test it, confirm the tab strip shows the matching color in both themes and after a recreate.